Scanning a QR code from a gallery image in the QR scan screen has a null problem. BitmapUtils.getBitmapFromFilePath can return no bitmap, but the result still goes straight into CodeUtils.parseCode. When the image can't be decoded, the flow should post a result without parsing or crashing.

Right now the scan view model takes the picked path, decodes it with BitmapUtils.getBitmapFromFilePath on the IO dispatcher and hands the bitmap straight to CodeUtils.parseCode. It then posts ResultState.Success with the text. The bitmap probably comes back nullable, so passing it directly doesn't hold up. I'll guard the parse with a let on the bitmap. When decoding fails the text becomes null, and that null is posted as a Success. To allow this, the LiveData and MutableLiveData types widen to ResultState<String?>.

I'm choosing to post a nullable Success rather than an error state, which keeps the change small. Observers of dataResult then need a look so they handle a null payload, for example by reporting that no code was found. Nearby QR code calls probably need similar nullability fixes too, such as an empty-string fallback for the user's qr value before createQRCode. A test should pin down that an undecodable path yields Success(null) instead of an exception.